In the product search screen, choosing a different pack size for a product and adding it to the trolley saves the new line with the wrong pack label. The stored quantity text does not match the pack that was actually picked. Then, when the last unit of that pack is taken out with "-", the removal sent to the server can name a different pack variant than the one deleted locally. That can wipe out the first pack's line. Each pack's trolley line should carry its own label, and "-" should remove only the pack on that row.

In MySearchItems, the add and "+" handlers write a new trolley line through InsertRecord, passing `quanity` as the quantity label. Price and offer price in those calls come from `mDataset.get(position)`. `quanity` is not read from the row. It is probably a shared field that holds whatever label was set last, so it can go stale or belong to another product or pack. When the user switches a row to its second pack and adds it, the line in QTY_MASTER gets the wrong text. The fix is to read `getPro_quantity()` from the same dataset entry, so the label always matches the selected pack. I'll apply that at every InsertRecord call in these handlers for consistency, not just one.

The "-" handler has a related bug. When the count drops to zero, it starts RemoveProductFromTrolley with `productvary_id` before the local `productvaryID` has even been read from the row. The local QTY_MASTER delete, by contrast, uses `productvaryID`. So the server removal and the local delete can target different variants. I'll read the vary id from the row first and pass that same value to both. Another option is to keep the field `productvary_id` up to date wherever the pack changes. That depends on every pack-change path setting it, which is fragile. Reading from the row at the point of use avoids that.

The test should reproduce the exact sequence. Add the first pack and check the trolley. Open the pack dialog on the same row, pick the second entry, and add it. Then query QTY_MASTER for vary id 1004 and assert the quantity text is "10 kg". Press "-" and confirm the trolley still shows only the first pack's line, "1003x1=78". The third handler still passes `productvary_id` into InsertRecord; whether that field is reliable there still needs a look.